Several fields and methods in the game context have names that say the wrong thing. The piece queue is called gameState, a hold-panel redraw flag is called "ready", and the spawn state is called playingState. Rename them to match what they actually do, so the code is easier to follow and to test.

In SplashState, after a line clear or level change, the code sets game.pendingSpawn, calls game.markReady(), and marks game.gameState.dirty. It then spawns the next piece through game.gameState.nextPiece(game.board). The renderer shows what these really are. isReady() gates the redraw of the hold panel, and markBusy() clears it afterwards, so "ready" is really a hold-dirty flag. gameState is a PieceQueue, and pendingSpawn appears to govern whether a hold is allowed. The names are misleading, and the new GameContext names (pieceQueue, holdAllowed, markHoldDirty, spawnState) describe them correctly.

This is a rename only, with no change in behaviour. Every caller has to move at once: SplashState, ScoreCounter, GameRenderer and the tests that reach game.gameState or game.playingState. The rename of GameContext's static flags to leftHeld and rightHeld touches other files. The existing tests should still pass unchanged in meaning. That includes the blocked-spawn test that calls spawnState.leave, which expects game over when the new piece cannot sit at its start position, and the test that the queue keeps four pieces.